The home screen lists no audio screens, because its list of screens and its list of titles are both empty. Users see an empty list and cannot reach any audio section. It should list the five audio screens by title and open whichever one is tapped.

Activity000 builds its list from two parallel static arrays, SCREENS and TITLES. Both are empty today, so the ListView has nothing to show and onItemClick has nothing to start. The audio activities exist now: Audio596226 is new, and the tests reference Audio596250, Audio596288 and Audio596291. So I fill both arrays, in matching order, with the five classes and their R.string.*_activity_title entries. Registering screens in code keeps the simple pairing by index. Scanning the manifest would hide the order and the titles. The main edge case is the two arrays drifting apart in length or order. A mismatch would show one title but open a different screen, or throw on a tap.

The test should check three things: the list's item count equals SCREENS.length, the item at position 2 is Audio596288's title, and a tap there starts Audio596288. The old test only compared the two array lengths. It also found the list through android.R.id.list on the root view. I switch to the content view's first child, since that is probably where onCreate puts the ListView, and I still need to confirm that.